The lock screen code still refers to the signed-in user through the old `User2` type, even though user handling is being unified on a single `User` type in `app.auth2`. Lock-screen type resolution should take that shared user type, so callers passing the unified user compile and behave the same.

Right now `LockScreenTypeUseCase` imports `app.user.User2`, and `resolveLockScreenType(accessToken, user: User2?)` returns MINIMAL when the user is null or the token is empty. Auth results, UI states such as `ToolState`, `DocumentState` and `EnglishNewsUiState`, the lock screen composable, and `UserLookupUseCase` are all switching to `app.auth2.User`. So a `User2?` parameter here would stop accepting the user those callers now carry. A type alias or an adapter would leave two names for one concept, so I am moving this signature over to the shared type rather than bridging it.

Only the import and the parameter type change. The `when` logic stays as it is: a null user or an empty token still yields MINIMAL. `AuthMode` is still imported from `app.user`, and that probably needs a check for consistency with `app.auth2.AuthMode`, which other files use. Any remaining `User2` references elsewhere need a sweep. A test should pin MINIMAL for a null user and for an empty token, and the non-minimal result for a valid `User` with a token.